The paired-gamepads screen's click handling for the profile remove mode still reaches its Context through a cryptic fragment accessor, `S()`. It uses it to set the "profile reset" header title, to build the "N selected" count text, to open the reset confirmation dialog and to show the "select an item to delete" toast. Nobody reading this code can tell what that call returns or whether it can fail. The fragment and its helpers are being cleaned up into readable Kotlin. This listener should read its context in a clear, standard way, with the visible behaviour unchanged.

ProfileResetClickListener has two branches. The first toggles selection mode on the profile list and fills the header. It hides the selection icon and titles the header with the profile_reset string, or it counts the selected slots and writes that count followed by the selected_item string. The second branch runs when the user confirms removal. If items are selected and no prompt is open, it builds an AlertDialog with the profile_reset title and message. If nothing is selected, it shows a short toast. Every one of these paths gets its Context from `pairedGamePadsFragment.S()`. The name says nothing about what it returns. The other helpers, GamePadsUpdateAction and GamePadsViewModelFactory, call it the same way. The fragment is now a plain Kotlin Fragment, so the natural replacement is `requireContext()`.

I prefer `requireContext()` to `getContext()` or the activity. It keeps the non-null contract these call sites already rely on: the dialog builder, the toast and `getString` all need a real context. If the fragment is ever detached when a click lands, the failure will be a clear IllegalStateException instead of a null passed along. These clicks only happen while the view is on screen, so the fragment should be attached. Whether `S()` was guaranteed non-null before still needs a look, but nothing here should change in practice. I am leaving the `isSpinnerReady` guard and the listeners attached to the dialog as they are.

The same swap has to happen in every other caller of `S()`. That includes the toast in GamePadsUpdateAction and both adapters built in GamePadsViewModelFactory. The old accessor can be dropped only once nothing calls it. A test should check that entering remove mode sets the header title text, and that toggling shows the count followed by the selected-item string. It should also check that confirming with a selection opens the reset dialog, and that confirming with nothing selected shows the toast and leaves `isSpinnerReady` false.